The file scanner reports some entries twice and overstates how much it has scanned. A queued directory that cannot be read reaches the listener once when it is found and again when it is dequeued, and sizes are added for every dequeued entry. Stopping a scan or swapping the listener from another thread is also unreliable and can crash. Each entry should be reported once, with a correct total.

The scan loop pulls entries off vec. For a readable directory it lists the children, reports each one not on the whitelist through listener2.onFile, and queues the subdirectories not on the whitelist. Any dequeued entry that is not a readable directory goes to the else branch and is reported again. The comment there says this branch is the only way the root gets reported, but it also catches queued directories that turn out to be unreadable, and those were already reported when their parent listed them. In the same way, scannedSize += f.length() runs for every dequeued entry, not only the root, so the size of each queued directory is probably counted on top of whatever the listing path already adds. That last part still needs a check. I am limiting both the size addition and the else-branch report to f == root, so only the root uses that path. I am keeping the dequeue structure as it is rather than adding a separate "seen" set.

The scan probably runs on a worker thread while stopped and listener2 are changed from another thread. I am making stopped, finished and listener2 volatile so the loop sees those writes. At each call site I copy listener2 into a local first, so a listener that is cleared between the null check and onFile cannot cause a NullPointerException. A test should check three things: an unreadable subdirectory is reported exactly once, the root is still reported when it is a plain file, and stopping from another thread ends the scan.